When a player hits an Ender Dragon part, the server still applies whatever answer the client reports. The server should record the question for each player it reaches, on the direct hit and on the packet sent to nearby players. Then it only acts on answers to questions it actually posed.

Today, a player's hit on a dragon part works like this. The client side calls AnswerScreen.openMath with the dragon's id and the amount. The server side only cancels the damage. Separately, the server loops over playerEntities and sends each one a ToPlayer packet carrying the id and the amount. Nothing on the server remembers what it asked. The answer receiver reads the entity id and amount from the incoming packet and acts on them. Because the server keeps no record, it cannot tell a real answer from one for a question it never sent.

I'll note each question per player through a single helper in AnswerTime. The helper is keyed by the player and the entity id, and stores the amount. The disconnect handler clears these records. I'm putting this bookkeeping in a shared place rather than checking inside each mixin, because the same gap exists in the dragon body, end crystal, living entity and fireball mixins.

In the server branch, the attacker comes from source.method_5529() cast to class_3222. That cast probably relies on the surrounding condition having already checked for a player, which I should confirm. In the loop, I record the question before ServerPlayNetworking.send, so an answer can never arrive ahead of its record.

A test should check four things:
- An answer with no prior question is ignored.
- An answer after a hit on a part is accepted once.
- Nearby players who got the packet can answer.
- A disconnect drops any pending record.